The Spinorwin activities don't agree on names for the ad unit settings. This screen reads the interstitial and banner IDs under names that differ from what the other screens use, and it sizes its two banners with an unclear AdSize value. All screens should read the same shared ad configuration and use the standard banner size. Then the ad setup stays consistent and keeps building as the config is unified.

Right now Spinorwin_Earn_Book's loadInterstitialAd sets the interstitial unit from AppConfig.interstitialAdUnitId. Its top and bottom banner setup does three things. It adds each AdView into the adView1 or adView2 LinearLayout, sets the unit from AppConfig.bannerAdUnitId, and sets the size to AdSize.g. That last constant name is unclear and says nothing about which banner size it means. Other activities are being moved onto a single naming scheme: admobInterstitialId, admobBannerId and fbNativeId. Spinorwin_TaskBook already reads admobInterstitialId, and Spinorwin_Show_Ads already uses AdSize.BANNER. This file is a straggler. Once the old AppConfig names go away, it probably won't compile.

I'll point both banners at AppConfig.admobBannerId and the interstitial at AppConfig.admobInterstitialId, and replace AdSize.g with AdSize.BANNER to match the sibling screens. The other option is to keep the old names as aliases in AppConfig, but that keeps two spellings alive. Moving every caller is cleaner. I'll leave the test-device line and the listener wiring as they are. Someone still needs to check that AppConfig defines the new fields and that no other file still uses the old names. A quick check should confirm that both banners request with the standard banner size and the configured unit ID, and that the interstitial loads with the shared ID.